The toolbar's share button in the local news view does not behave like the rest of the news detail sharing. Today it only hands the current news URL to a plain text share, and it does nothing at all when no current news is set. It should share the page through the same system share sheet ("mores") path the detail view already uses, carrying along the share dialog it came from. The detail view also needs to be built from its layout resource, so that it is set up the same way as elsewhere.

In KNewsLocalWebView, share(int) calls detailView.shareText(currentNews.getUrl()), and only when both detailView and currentNews are non-null. showMoreMenu(int) just forwards its argument to share. That int is never used, so the caller's ShareDialog context is lost. The URL-only text share also skips whatever the detail view does in its channel sharing. I am changing both methods to take a ShareDialog and to call detailView.shareViaChannel("", from). That method lives in NewsDetailView, so I need to confirm it exists and treats an empty channel as the system sheet. I am dropping the currentNews guard because the detail view tracks its own current news and item, but I should check that shareViaChannel copes when nothing is loaded. Every caller of showMoreMenu and share that passes an int must be updated.

For showNews, I am inflating R.layout.news_detail_view with LayoutInflater, using this as parent and false for attachToRoot, instead of calling new NewsDetailView(mContext, null). That way the view's children and attributes come from XML. The existing getParent() == null check still adds it afterwards. The cast assumes the layout's root element is NewsDetailView, and a test should confirm that, along with checking that the toolbar share opens the chooser and passes the dialog through.